The view binding classes for the three-image, item section, expanded detail and recycler list layouts implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing. Someone reading or changing these bindings cannot tell what contract they meet or how child views are found. Like any other view binding, they should expose their root view to callers. They should also read as ordinary view bindings, with the same lookup order and the same missing-view behaviour as before.

Right now `ThreeImageBinding` and its sibling bindings implement `D1.a_2` and find each child through `b_2.a(rootView, id)`. In `ThreeImageBinding`, every result is cast to the expected type, and when a lookup returns null the code breaks out of the `missingId` block with `id` still holding the last id tried. That is why the class comment says the lookup order decides which id is reported. None of these classes defines a root accessor, yet each keeps a private `ConstraintLayout rootView`. The unclear names are the whole problem: `b_2.a` is used exactly the way a child-by-id finder is used, so I can point these classes at the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. Writing a local helper with a clearer name would still leave the classes outside the standard contract that callers and tooling expect.

Implementing `ViewBinding` requires a `getRoot()` override, which I declare with the covariant return type `ConstraintLayout` and which returns `rootView`. The lookup order, the casts, the null checks and the `missingId` labels stay exactly as they are, so the same id is reported as before and a wrong view type still throws ClassCastException. The same swap applies across the binding classes. Other bindings and any callers that rely on `a_2` still need checking, and the viewbinding dependency has to be on the classpath. A test should confirm that `getRoot()` returns the inflated root, and that when both the second and third images are absent, the error names `three_image_second_image`.